The unique-value validator for map records contains names that say nothing about what they hold: a local list called uniqueProperties0 and a private helper called validateConcurrent0. There is also a comment about the parallel flag sitting inside an unrelated grouping loop, far from the branch it describes. Readers have to trace the code to work out what each piece means. I want clear names and a comment that sits next to the code it explains. The behaviour must stay exactly the same. The sibling validator uses the same odd helper name, so both should read consistently.

In MapUniquePropertyValidator, the single-unique branch loops over uniqueProperties. For each column it builds a fresh one-element list and passes that list to validationUniques, so each column is checked on its own. That list is named uniqueProperties0, which reads like a typo of the outer list rather than "the single column being checked now." The concurrent path streams uniqueValues and calls a private helper named validateConcurrent0. The trailing zero tells me nothing, and the helper does not even run concurrently: both the parallel and non-parallel branches use a plain sequential Stream.of(...).forEach.

A comment already explains this point. It says both branches iterate sequentially and the parallel flag only chooses the concurrent key set and the synchronized error adds. But it sits inside the uniqueValueGroup grouping loop, just above the creation of a new ArrayList. That is somewhere it makes no sense. I will move it onto the if (parallel) branch it actually describes and delete it from the grouping loop.

I will rename the local to singleUniqueProperties, because it holds the one column checked in single-unique mode. I will rename the helper to validateConcurrentValue, because it validates one unique value against the shared set. I considered merging the two identical branches of if (parallel), since their bodies are now the same. That would be a behavioural cleanup and reviewers would want to judge it separately. Keeping the branches and documenting why they exist makes this a pure rename-and-relocate. The method signature, its parameters and the parallel argument all stay as they are.

The helper is private, so only the two call sites in this file need updating. UniquePropertyValidator has a matching private validateConcurrent0 with the same two call sites, and I will rename it the same way so the two validators stay parallel. The same clean-up pass also covers a field named ITableMeta in DatabaseInitializable, which shadows its type name and becomes tableMeta. It covers lastSybalIdx in SQLServer2005Dialect, which becomes lastBracketIdx because it holds the position of the last ")". None of these names is visible outside its class, apart from the field, which @Resource resolves by field name first and only then by type. I should still confirm that injection resolves by type and not by field name. There are no new edge cases. Existing tests should pass unchanged: a duplicate in any one column is rejected in single-unique mode, and only a duplicate of the composite key is rejected otherwise, for both the parallel and sequential flag.